On the backup screen, entering the backup password to restore the phone's own encrypted backup does nothing useful: the unlock step just throws an "not written yet" error. The password should open that backup and restore it, or report a wrong password or missing backup.

Right now `UnlockTask.invoke` throws an `IllegalStateException` naming its kind, so the restore flow on the backup screen dies at the last step. The neighbouring pieces are stubs too. `CoroutineBlock` kind 5 decides whether the restore section shows at all, and `multiStepCoroutineFn` asks for confirmation. So all three need real bodies together. `MasterKeyStore` also needs a password-based restore that shares the existing key path's tail.

Rather than hand-writing a coroutine state machine in Java, I'll have `invoke` forward the captured `backups` and `password`, plus the `Continuation` passed as the second argument, to a Kotlin suspend function. That function opens the bundle on the IO dispatcher. The outcomes it returns:
- No readable bundle gives an error result.
- A `CryptoException` maps to a wrong-password result.
- An `IOException` becomes an error carrying its message.
- Only on success does it call `BackupManager3.restoreBackup`, so the backup is written again under the restored key.

The `DispatchTask` constructor's parameter types have to widen so that case 1's scope and states land in the right overload. A test should pin down three things: a wrong password changes nothing, the right one restores the data, and the section only appears when an Encrypted bundle exists that the phone's own key cannot open.